The home screen only reaches the fault-log download, customer search, log viewer and batch email screens. Engineers in the field also need the boiler manufacturers' manuals and the YouTube how-to videos. Both should be reachable from the home menu, without disturbing the existing entries.

HomeActivity keeps a fixed SCREENS array of four activity classes: BluetoothFGAGetLog, CustomerSearchActivity, ViewLogsActivity and BatchEmailXML. The home ListView probably opens the class at the tapped row's index. The new BoilerMakesListActivity and VideosActivity therefore need to be in that array. I am appending them after BatchEmailXML, not slotting them in, so the existing four keep their positions. BoilerModelsListActivity is opened from a make with the "Make" extra, so it does not belong on the home menu.

Whatever supplies the home row labels has to gain two matching entries in the same order, or taps will open the wrong screen. I still need to look at where those labels come from. All three activities probably also need manifest entries. A test should check that the fifth and sixth home rows open the manuals and videos screens, and that the first four still open their original targets.